The single-card edit screen keeps its own static helper for finding a field entry by type, but that helper only forwards to the equivalent lookup on the multi-card edit screen. Two names for one lookup invite drift and confusion, since the click listener, the focus listener and the edit tests each pick one or the other. I want a single shared lookup used everywhere, with the redundant wrapper and its now-unneeded imports gone. The editing behaviour must stay exactly the same: clearing, saving and auto-filled fields such as gender still resolve to the correct entries.

Right now ABizcardEdit.findFieldById(PinyinList, int) is a one-line static wrapper that returns AMultiBizcardEdit.findFieldEntry(fields, type). It adds nothing, and it is the only reason ABizcardEdit imports ContactItem and PinyinList. Its callers are BizcardEditClickListener, which clears the entry for type row-index-plus-one, BizcardEditFocusListener, which looks up type 1 + pendingIndex when focus changes, and ABizcardEditTest. Because the wrapper only delegates, calling findFieldEntry directly gives identical results, including the null return that the click listener already checks for.

I am removing the wrapper rather than keeping it as an alias. Both listeners live next to ABizcardEdit and can already reach AMultiBizcardEdit.findFieldEntry, since the wrapper calls it from the same place. With the method gone, the ContactItem and PinyinList imports in ABizcardEdit become unused and should go too. I still need to search the project for any other caller of findFieldById, because any I miss will stop compiling. The row-to-type mapping in the listeners stays as it is. Only the method name at each call site changes.

The tests in ABizcardEditTest keep their assertions and only switch to findFieldEntry. They check that type 1 holds "李四" while types 2 and 4 are empty after saving, that type 1 "张三" and type 6 "110101199001011234" survive a save, and that typing "110101199001015678" fills type 3 with "男" before and after save. Those cases already cover lookup, clearing and derived fields, so no new assertions are needed. If they pass unchanged, the behaviour is the same.